When the home page fails to load its content, the user gets no error and has no way to try again. They are left looking at an empty or partial screen. The home screen should show an error state with a retry action when loading fails, so the user can recover without leaving and coming back.

HomeFragmentBinding currently exposes the content list, the app bar slideshow and the hero carousel header, plus the BffViewModel variable. There is nothing on the home screen that can hold a load error. The common UI already has a bff_error_data_view layout with a generated BffErrorDataViewBinding, so I include that in home_fragment and expose it as an `errorView` field on the abstract binding. I pass it through the constructor and assign it beside the other included bindings. I could have built a separate error widget just for the home page, but reusing the shared error view keeps retry behaviour consistent with the other BFF screens.

Adding a constructor parameter breaks every subclass, so HomeFragmentBindingImpl has to change with it. It needs one more include slot, the error binding taken from `bindings[4]`, `setContainedBinding(errorView)`, a higher local field count, a shifted invalidate-all flag, and `errorView.invalidateAll()`. The fragment and view model still need a look to decide when the error shows and how retry triggers a reload. A test should inflate the layout, check that `errorView` is non-null and correctly contained, and check that the view model's error state toggles it.